The dialogs, SignScoreDialog among them, borrow their screen-width helper from a utility nested inside the BannerRecyclerView widget package. Dialog sizing has no reason to depend on a banner view's internals. The dialogs should take screen measurements from the shared general utilities package, and sizing must stay exactly as it is.

SignScoreDialog sizes its window as ScreenUtil.getScreenWidth(mContext) minus DensityUtil.dp2px(mContext, 60). It uses a wrap-content height, a scale animation and dim-behind at 0.5. ScreenUtil lives under com.wang.taking.view.BannerRecyclerView, so every dialog doing this couples itself to a carousel widget's helper class. The fix is to import com.wang.taking.utils.DensityUtils and call its getScreenWidth instead. The arithmetic and the DensityUtil dp conversion stay untouched. TeamDialog also uses ScreenUtil.dip2px, so it needs DensityUtils.dip2px as well.

I'm not inlining display metrics in each dialog, because that would just repeat the helper in every one. The same swap applies to the sibling dialogs: SignUpDialog, ReasonDialog, AllReturnCouponDialog, and the others. The thing to pin down is that DensityUtils.getScreenWidth returns the same pixel value ScreenUtil did, probably the display metrics width. If it does, a 1080px-wide screen at density 3 still gives 900px for this dialog. A test should compare the two helpers' results. Once nothing imports ScreenUtil, it is worth checking whether it can be dropped.